The shared utilities library is being reorganised: toast helpers are collapsing into one entry point, several text builders are merging into one, and loose top-level helpers are moving into utility objects. Every caller across the app has to keep compiling and behaving the same. In the feedback edit view, the clipboard, keyboard and toast utilities are still imported and called by their library class names. I want this view to refer to them through file-local aliased imports, as other screens now do, so that later library renames only touch the imports. All messages and behaviour must stay exactly as they are.

Right now the feedback edit view imports ClipboardUtils, KeyboardUtils and ToastUtils directly and calls them by those names. The submit path shows a toast when a commit is already in progress, when an image is still uploading, when the trimmed content is null or shorter than 5 characters, and when it is longer than maxInputLength. After a valid submit it hides the soft keyboard on feedbackInputEdit. handleCommitResult shows a failure or success toast, and the contact copy button copies FeedbackConfig.getContact() and then shows a toast. None of that logic needs to change. The only reason to touch this file is the common utilities reshuffle.

In the other screens being updated, the pattern is to absorb the library change at the import line. SpannableBuilder comes in under the older builder names, ActivityUtils.startActivity is imported as launchActivity and launchIntent, and the scattered toast variants become ToastUtils.showToast, except createLoadingToast, which becomes ToastUtils.showLoading. Here I alias ClipboardUtils, KeyboardUtils and ToastUtils to ClipboardHelper, KeyboardHelper and ToastHelper, and point the call sites at those aliases. I could have kept the direct names and edited each call whenever the library moves again. But there are many toast calls in this file, and any future rename would then be a one-line import edit instead of a sweep through the body. Aliases only apply inside this file, so nothing outside it is affected.

One thing I still need to check is that ToastUtils still offers show taking a String. Other screens are moving to showToast, and this view keeps calling show through the alias. Keyboard and clipboard need the same check: hideSoftInput(context, view) and copyText(context, text) must keep their signatures. If any of these were renamed, the alias alone won't compile, and the member name would have to change too. The message strings, the 5-character minimum, the maxInputLength bound and the order of the guards all stay as they are. So do the reset of selectPictureItems, the picture views and the input text on success, and the onFeedbackCommitted callback.

Because this is meant to change nothing at runtime, a test should confirm that. Each guard on submit should still show its own message and return without submitting. A null commit result should show the failure text. A non-null result should clear the form, show the success text and call the callback. The copy button should put FeedbackConfig.getContact() on the clipboard and show the copied message. The keyboard should be hidden after a valid submit. A plain compile of the module will catch any utility member that no longer exists under the aliased name.